In MainActivity, three loops that count online vehicles store the result of Global.getOnlineStatusOfVehiclesForNewOnLineDv in a local variable named just `string`. The name says nothing about what the value is, so readers have to trace the call to see that it holds a vehicle's online status ("Is Online", "Was Online", and so on). The variable should have a name that states its meaning. This makes the counting logic and the OnLine_Status_By_Vehicle construction easier to read and review. Behaviour must stay exactly the same.

Right now MainActivity has three places that walk `array_cVe` and call Global.getOnlineStatusOfVehiclesForNewOnLineDv for each vehicle id. The first uses `onLine_array`, and the other two use `array_onLine_status`. Each place keeps the returned value in a local called `string`. That value is checked against "Is Online" or "Was Online" to bump `no_of_vehicles_online`. In the second and third loops it is also passed as the status argument to new OnLine_Status_By_Vehicle objects. Those objects are appended to Vehicles_All_Vehicles_List.al_online_status_by_vehicle or Vehicles_Vehicles_List.al_online_status_by_vehicle; the third loop first filters on `c_Id_of_vehicle` matching `c_Id_of_depot`. The code works, but `string` only names the type, so the intent of the comparisons is hidden.

I'm renaming the local to `online_status` in all three blocks. It matches the surrounding snake_case locals like `vehicle_id` and `vehicle_name`, and it describes the value. Pulling the repeated "Is Online"/"Was Online" check into a helper would be tempting, since the three loops are nearly identical. That is a structural change, though, and it goes past the goal of plain readability, so I'm leaving the loops as they are. The same goes for constants for the status strings. This is a naming cleanup only.

The risk is a missed reference. Each `string` is declared inside the loop body, so every use in that scope has to be renamed together. That covers the declaration, both `equals` calls, and the constructor argument in the two loops that build objects. The new name must not clash with anything already in scope in those lambdas or callbacks. I'll check that no outer `online_status` exists that the new local would shadow or collide with. Since the variable is block-local, nothing outside MainActivity depends on the name, and no other file needs to change.

Behaviour should not change at all. The same method is called with the same arguments, the same two string comparisons feed the counter, and the same value goes into OnLine_Status_By_Vehicle. A test can pin this down: feed a known vehicle array and online-status array through these paths, then assert the `no_of_vehicles_online` count and the status stored on each OnLine_Status_By_Vehicle in both lists. Beyond that, a successful compile confirms no dangling `string` references remain.